In the method of OralLearnByGroupView that builds a short multi-line preview of a group's outline sentences, the accumulating string is named resultXX. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a name that describes its contents. The returned text must stay exactly the same.

The method returns a fixed placeholder of dashes and newlines when the list is empty. Otherwise it walks the OutlineBean list and skips null entries. Each sentence longer than 15 characters is cut to 15 characters plus " ...", and each sentence is appended to the accumulator with a newline. The loop stops once the index reaches 6. It then pads with extra newlines based on item_count, and appends "......" when item_count is at least 6 and the text is not empty. The accumulator resultXX is the preview text itself, so I will rename it preview_text. That underscore style matches item_count and item_addition already used in this method.

This is a pure rename. Every read and write of the variable has to change together, including the SPStringUtil.isEmpty check and the return. The variable is local, so nothing outside the method is affected. The existing comment notes that the break checks the list index, not the number of lines added. I am leaving that behaviour alone, because changing it is out of scope here. A test should confirm that the output is identical before and after for three cases: an empty list, a list containing nulls, and a list longer than seven entries.